The overlay helper registers itself for activity lifecycle callbacks each time it attaches but never unregisters. Callbacks pile up, events fire more than once, and the helper stays referenced by the Application. Detaching should actually stop lifecycle events, as its comment already promises.

Right now `attach` calls `detach()` and then registers `this` on `activity.getApplication()`. `detach` only handles the weakly held activity, and returns early if that activity has already been collected. Its doc comment says it unregisters the lifecycle listener, but nothing does. So every re-attach adds another registration, and the Application keeps a strong reference to this object for good.

I can't rely on `activityRef` to find the Application at detach time. The activity may be gone, and the early return would skip the cleanup anyway. So I keep the `Application` that I registered with in a field and unregister from it at the top of `detach`, before that early return. Holding the Application strongly is harmless because it lives as long as the process. I null the field afterwards, so a second `detach`, or a `detach` before any attach, does nothing. A test should attach twice and check that one lifecycle event reaches the helper only once. It should also check that no events arrive after detach, even when the activity reference has already been cleared.